The factory that builds DataSaveMoneyListPresenter no longer lines up with the rest of the dependency wiring. It still refers to the model and view contracts under com.minevo.dylife.core.contract, and types its image loader and app manager providers with the unclear c_2 and d_2. The component and the presenter's members injector now use the framework's ImageLoader and AppManager types and the contracts under com.minevo.dylife.contract.mvp. As a result the wiring does not agree on types. The factory should accept and hand on the same types everything else uses, so the screen's injection builds and runs.

The factory holds six providers: model, view, error handler, application, image loader and app manager. Its static create method and its instance-building method take the same six. The instance method builds a DataSaveMoneyListPresenter from the model and the view, then assigns the four remaining dependencies, each to a single field. Today the model and view types come from com.minevo.dylife.core.contract. The image loader and app manager are typed as c_2 and d_2 from com.jess.arms, and what those names stand for is unclear.

The component has moved on. It declares Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>. It imports DataSaveMoneyListView from com.minevo.dylife.contract.mvp and calls DataSaveMoneyListPresenterFactory.create. The members injector's static setters now take ImageLoader and AppManager. The factory is the piece that still disagrees, and with generic providers that disagreement is a compile error, not a runtime surprise.

I will switch the factory's imports to com.minevo.dylife.contract.mvp for DataSaveMoneyListModel2 and DataSaveMoneyListView, and to ImageLoader and AppManager. Then I will retype the two fields and the matching parameters of the constructor, create and the instance method. The component already passes the model provider through a raw Provider cast, and I could paper over the other two the same way. I won't: raw casts would hide any real mismatch until a ClassCastException at injection time. Matching the declared types keeps the compiler checking the graph. The behaviour stays the same. There are still no null checks, so a null provider fails only when used. The constructor still receives only model and view, and the later field assignments overwrite.

I still need to confirm that DataSaveMoneyListModel2 really lives in contract.mvp and that DataSaveMoneyListModel implements it, since the component casts it. Other presenter factories probably still use c_2 and d_2 or the old contract package and need the same treatment. A test should build the component with a stub AppComponent and view. It should check that the provided presenter has appManager, application, errorHandler and imageLoader set to the objects the providers return. It should also check that a null from a provider passes through unchanged, without an exception.